EmployeePlannedFragment loses its date and organization unit when Android recreates it, for example after process death or a configuration change. The planned-employee list then has no date to load for. The fragment should come back with the same date and unit it was opened with.

Right now `newInstance` creates an empty Bundle and only sets the `toDate` and `organizationUnitID` properties directly on the fragment. When the system restores a fragment it uses the no-arg constructor and gives back only `arguments`. So after recreation `toDate` is null and `organizationUnitID` is whatever its default is, and the data load in `initView` has nothing valid to query with. The fix is to write both values into the Bundle: the date as a long from `toDate.time`, and the unit id as an int, each under a private key constant in the companion.

In `initView` I read them back only when `toDate` is null. That keeps the normal path unchanged, since the direct assignment still wins there. I check `containsKey` so an old or missing argument leaves things as they are. For the unit id I fall back to the current value. I'm keeping the direct property assignment rather than rewriting every reader of `toDate`, which keeps this change small. A test should recreate the fragment (for example through FragmentScenario) and check that both values survive.